When sending a message through ElectroServerAdapter fails, any exception or error is silently swallowed, so there is no trace of what went wrong. Failures during send should at least leave visible diagnostic output, so that lost messages can be noticed and investigated.

Right now `send` wraps the call to `es.getEngine().send(message)` in a try block. It has two catch clauses, one for `Exception` and one for `Error`, and both are empty. Any failure while sending disappears completely. The Javadoc says as much: callers get no sign that a send failed. When a message goes missing, nothing in the output points to the engine call.

I could rethrow, or declare a checked exception. That would change the contract of `send`, and every caller would probably need a look, which is more than I want here. The smallest useful step is to print the stack trace in each catch block. The method still returns normally and behaves the same for callers, but the failure now shows up in the output.

Catching `Error` stays as it is. I'll reword the Javadoc so it says failures are printed but not rethrown. The unused `type` read stays untouched. A test should make the engine throw and check two things: that `send` still returns normally, and that a stack trace is written to standard error.